The deep-End dead king feature places its corpse straight into the live server level, not into the world-generation level it receives. During chunk generation it should go through the generation context, the same as any other feature, so that the entity is saved and loaded with the chunk being generated and not pushed into the running world early. The corpse must still be persistent and centred on the block at the feature origin. The End test also needs to check that the entity goes through the generation level and never reaches the server level directly.

Right now EndDeepDeadKing builds the corpse with EntityRegistry.DEAD_KING_CORPSE and then calls addFreshEntity on the server level it gets from the generation level. It marks the corpse persistent and sets its position to the origin plus 0.5 on X and Z. The test in EndTest depends on that wrong path. It runs the feature with at(end) and then reads the corpse out of end.entities. So the test passes because the entity lands in the live level, which is exactly the behaviour I want to stop.

The fix in the feature is to create the entity against the server level, since an entity type probably needs a real Level to construct, and then hand it to worldGenLevel.addFreshEntity. The WorldGenLevel in the context is the one a feature is meant to write into, so adding there lets generation decide when the entity joins the world. The null check on create stays as it is. I could wrap the server level some other way, but routing through the context's own level is the plain fix, and the test can see it.

For the test I will pass a small anonymous WorldGenLevel into a FeaturePlaceContext along with RandomSource.create(1) and origin O. Its getLevel returns end, and addFreshEntity records each entity in a list. setBlock, getBlockState and getBlockEntity return stub values, because this feature should never call them. The assertions check three things: exactly one entity was recorded, end.entities is still empty, and the corpse is persistent. The existing position check at (0.5, 50, 0.5) stays. The config argument is null, which works because the feature uses NoneFeatureConfiguration and ignores it. The test file needs imports for Entity and BlockState, and its java.util import widens to cover ArrayList.